The forum's posts service can reply to topics, but it cannot fetch a list of topics, publish a new one, or show the user's feed without a connection. Screens such as the home feed, nearby topics and a user's own topics need a paged list of topics (id, board, title, author nickname, plus whether more pages follow and the total count). The first page of the feed should also survive offline so the app opens with something to show. Failures must reach the screen as an error code, not an empty or crashing list.

Today the posts service only covers replies: replyTopic builds its parameter map, posts to the reply URL through HttpClientUtil with the base URL, and returns whatever BaseJsonHelper.formJsonRS says about the answer's "rs" field. Nothing asks the server for topics or publishes one. The new fragments, such as the nearby-topics one, already call postsService.getTopicList with a list type, a user id, coordinates, a page and a page size. So the service has to grow the matching methods, and the PostsService interface has to declare them.

For the list I follow the shape the user service uses for friend lists. The caller gets a List of models, and a failure comes back as a list holding one TopicModel whose error code is set. That keeps every list screen on one code path. A missing user id of 0 means the logged-in user, taken from UserServiceImpl's getLoginUserId, and the request goes through UserServiceImpl's static post helper, probably the same base-URL-plus-request wrapper the other calls spell out by hand. The answer carries "has_next" and "total_num" at the top level. There is no page object to hold them, so I copy both onto every topic. An empty "list" therefore comes back as an empty list with no paging flags, and callers probably have to treat that as "no more".

Parsing lives in one private helper so the live list and the offline copy read the same way. It first asks formJsonRS for an error code and then tries the "list" array. If anything throws, it adds the failed model, and if the server reported no error code it uses BaseJsonHelper.JSON_ERROR so the caller always has a reason. When "rs" reports an error but the body still holds a parsable "list", the topics come back and the error is dropped. I accept that for now because the friend list behaves the same way.

For offline feeds I store the raw JSON string, not the models, through NewFeedsDBUtil. Then nothing new has to be serialised, and getFeedsLocally simply runs the stored string through the same parser. It returns an empty list when nothing is stored yet. I only overwrite the stored copy when the type is "feeds", the page is 1 and formJsonRS returns null, which I take to mean success, so a failed refresh never replaces good cached data. Whether NewFeedsDBUtil already offers getFeedsTopicJsonString and updateFeedsTopicJsonString still needs a look.

Publishing takes a type, board, title, content, poll and an optional Location. The coordinates are only sent when a location exists, since nearby topics depend on the device actually knowing where it is. Like replyTopic, it returns formJsonRS's result. The list and paging parameter names and the two URLs go into PostsApiConstant. PARAM_BOARD_ID and PARAM_CONTENT are used here too, and I should confirm they are already defined there.

Tests, probably Robolectric tests alongside the activity tests, should pin down several things. The request sends type, targetUserId (defaulting to the login user when 0), the coordinates, page and pageSize. Each parsed topic carries its id, board, title and nickname and the top-level has_next and total_num. A failing or malformed answer yields exactly one model with an error code, JSON_ERROR when "rs" gave none. The feed cache is written only for a successful first page of "feeds". getFeedsLocally returns an empty list before anything is cached and the cached topics afterwards. Publishing without a location sends no coordinates.